The start screen reads the saved app language from shared preferences before anything has set those preferences up, so the chosen language may not be applied on a cold launch. The first screen and every later screen should open in the user's saved language from the first frame.

In attachBaseContext, StartScreenActivity reads LanguageDialogFragment.prefs and passes the result of readSavedLanguage to LocaleContextWrapper.wrap. This is the launch activity, and attachBaseContext runs before onCreate. On a fresh process nothing has probably set that shared prefs holder yet, so the lookup either fails or falls back to a default, and the saved locale is lost. How it fails depends on how prefs is declared, which I still need to check.

My fix is to build the prefs from newBase through LanguageDialogFragment.initPrefs, store them with setPrefs so later screens can read the same instance, and read the language from that local value. Other activities probably still read the shared prefs in their own attachBaseContext. That works as long as this activity runs first. A restore that skips it would bypass the setup, so I should look at those activities. A test should start with a saved non-default language and a cold process, then check that the start screen's configuration locale matches it.